The game play screen doesn't build cleanly. Its remote config setup, exit dialog, reward toast and pause/resume timer checks call members by unclear short names. Examples are `e`, `q`, `r`, `d`, `h` and `i` on the Firebase config objects, `isCancellable`, `OnPositiveClicked` and `OnNegativeClicked` on the dialog builder, `FancyToast.a`, and `CountdownTimer.State`. These don't line up with the APIs the rest of the app uses. The screen should compile and keep working the same way: fetching the same config keys, showing the same dialog and success toast, and pausing and resuming the game timer as before.

Right now `GamePlayActivity` builds its `FirebaseRemoteConfigSettings` with `settingsBuilder.e(3600L)` and applies it with `firebaseConfig.q(...)`. It sets defaults through `r(R.xml.remote_config_defaults)` and kicks off loading with `d()`. Inside the completion listener it reads every key through `h`, `e` or `i`. From the setters they feed, those are clearly long, boolean and string reads. None of these names say what they do, and they probably don't resolve against the Firebase library the project compiles with. The callback parameter already uses the readable `OnCompleteListener<Boolean>` and `Task<Boolean>`, so this file is half in one style and half in the other.

The fix is to name each call by what it does: `setMinimumFetchIntervalInSeconds(3600L)`, `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate()`. The reads become `getLong`, `getBoolean` and `getString`. I pick each getter by the setter's parameter type and by which short name was used before: `h` becomes `getLong`, `e` becomes `getBoolean`, and `i` becomes `getString`. This matches what `BurnCoinsShopFragment` and `ItemDetailActivity` are moving to, so the mapping stays consistent across screens. Every key string and every setter target stays exactly as it is. The arithmetic after the reads, `maxPoints = (remoteConfig.getRewardInterval() * gamePoints) / 60 / 3`, doesn't change either. Only the way the values are obtained changes.

The exit dialog has the same problem in a different object. `isCancellable(true)`, `OnPositiveClicked` and `OnNegativeClicked` read like getters or event names, not builder setters. I'll use `setCancelable`, `setPositiveCallback` and `setNegativeCallback` with the same `ActionCallback` bodies. The builder class still needs a look to confirm those setters exist under those names. The reward toast passes `FancyToast.a` as its type. The other screens already pass `FancyToast.SUCCESS`, and a "coins added successfully" message plainly wants the success style, so that constant goes in.

In `pauseGame` and `resumeGame`, the state checks compare against `CountdownTimer.State.RUNNING` and `CountdownTimer.State.PAUSED`. The timer's nested enum is referred to as `TimerState`, so both comparisons switch to `CountdownTimer.TimerState`. I still need to check the `CountdownTimer` declaration and any other callers that mention `State`. If I miss one, pause or resume silently never matches, and the web view keeps running behind a paused timer.

One behavioural point worth holding on to: the completion listener runs whether or not the fetch succeeds. After the rename it still never inspects `task.isSuccessful()`, so on a failed or throttled fetch the getters return whatever values were last activated, or fall back to `remote_config_defaults` if none were. That is the current intent, and I'm not adding a success check here because that would change when the game screen initialises. The same family of renames is happening in `ItemDetailActivity`, `BurnCoinsShopFragment` and `MainActivity`, which includes the Play update manager and the `Task` imports. Other call sites using the old names probably still need the same treatment before the whole project builds.

For verification, the first bar is a clean compile of this activity. Beyond that, a test should pin down a few things. When the config task completes with only defaults, each `AppConfig` field should hold the default for its key, with longs for the long keys and so on. `pauseGame` should pause the timer and web view only when the timer reports `TimerState.RUNNING`. `resumeGame` should act only on `TimerState.PAUSED`. The reward toast should be created with the success type.